The audio cache service does not build as it stands. Its three broadcast receiver fields (for the file downloader, the cache saver and the cache loader) are declared with dollar-sign type names whose origin is unclear and which nothing in the source defines as classes nested in the service. The loader-side cache listener refers to the loader receiver the same way. The receivers should be real, compilable parts of the service. They must keep the behaviour the service relies on: download, save and load replies update cache state and are passed on as cache broadcasts, and stale or unrelated replies are ignored.

Right now AudioCacheService declares downloaderReceiver, saverReceiver and loaderReceiver with the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It constructs each of them with `this` inside the registration blocks. LoaderCacheListener stores and accepts an AudioCacheService$AudioCacheLoaderReceiver. These spellings are unclear as Java source. Nothing defines the receivers as members of the service, so the registration code and the listener refer to types that are not properly declared.

I want to define the three receivers as public static nested classes of AudioCacheService and refer to them by their simple names inside the service. LoaderCacheListener will use AudioCacheService.AudioCacheLoaderReceiver. Each receiver keeps an explicit final reference to the service, passed in the constructor, so the existing `new ...(this)` calls stay the same. I could split them into top-level files instead. But they reach straight into service state: cache, savingFileName, pendingFileName, loadingFileName, cacheFileName, and the saving and loading flags. They also call its broadcast helpers. Nesting keeps that coupling in one place and lets them reach those members without widening visibility. I make them static rather than inner classes because that matches the constructor-injected service reference and keeps the type name usable from LoaderCacheListener.

The downloader receiver only acts when FROM_URI is non-empty and the cache contains it, so replies for unknown URIs are dropped. On DOWNLOADING it sets the status and rebroadcasts with TO_PATH. On DOWNLOADED it marks the entry cached before setting the status, so anything reacting to the status already sees it cached, and it passes AUTOPLAY along. CANCELLED only changes the status and sends no broadcast. ERROR sets the status, then uses broadcastFileError when ERROR_MESSAGE is non-empty and broadcastError otherwise. The DOWNLOADING check is a separate if rather than an else. Since the actions are distinct strings, at most one block runs per intent.

The saver receiver ignores any reply whose FILENAME does not equal savingFileName. For SAVED, CANCELLED and ERROR alike, it broadcasts the matching outcome, clears saving and savingFileName, and then starts the load waiting in pendingFileName if there is one, clearing that field afterwards. That last step matters because loadCacheWhenReady defers the load behind the save. If any outcome skipped it, the deferred load would never run. The loader receiver likewise ignores replies not matching loadingFileName, so a late reply cannot replace the cache. On LOADED it records cacheFileName and swaps in the parcelled AudioCacheMap. It clears pendingFileName if it names the same file, gives the new map a fresh LoaderCacheListener, broadcasts, and resets the loading state. CANCELLED and ERROR broadcast and reset the loading state only.

Beyond LoaderCacheListener, I still need to check other places that spell these receiver types with the dollar form, and whether separate definitions under those names exist that would now clash or be left unused. The broadcast helpers the receivers call, such as broadcastFileError, broadcastSaved and broadcastLoaded, need a look to confirm they exist with these signatures.

Tests should check the following. A download reply for a URI outside the cache changes nothing. DOWNLOADED leaves the entry cached and marked DOWNLOADED. A cancelled download sends no broadcast. The error path picks broadcastFileError or broadcastError depending on the message. For the saver, each of SAVED, CANCELLED and ERROR should start the pending load and clear pendingFileName, and a reply for a different file name should be ignored. For the loader, a stale reply must not replace the cache, and a matching LOADED must install a listener on the new map.